The helper that decides whether a cached upload token can be reused is called isTokenExpired, but it returns true when the token is still within its lifetime. Callers therefore read as reusing a token "if expired", which is confusing and easy to get wrong. The check's name should say what it actually means, and the behaviour should not change.

In the token lookup path, the cached QiniuTokenResult is reused when isRefresh is false, the result is non-null and isTokenExpired(result.getExpireTime(), type) is true. The doc comment on that helper confirms true means the token's age, measured from the save time in milliseconds that saveToken records, is still under the expire time. A token saved 90 000 ms ago is 90 s old, which passes against 3600; one 4000 s old fails. So the logic is right and only the name is inverted. I could negate the return value to match the name, but that would touch the age comparison and risks a boundary mistake. Renaming to isTokenValid keeps every comparison exactly as it is.

The call site, its explanatory comment and the saveToken doc all mention the old name, so I update those too. The method is private static, so references outside this class are unlikely, but I'll search the project to confirm. Any test should pin that a fresh token is reused, an aged one isn't, and isRefresh always bypasses the cache.